The first-run guide should appear over the device connect screen only once. After the user skips it, they come back to Connect, and every later Connect should go straight to its work without showing the guide again. Today nothing checks this, so the guide could start on every connect and get in the way of the pairing flow.

Connect's onCreate is to read the "TorroDor" preferences and start Guide when FirstSkip is not yet set. The comment on that check says the guide's Skip stores FirstSkip and brings Connect back to the front. The existing ScanListGuideTest cases cover Connect handing off to the stick's Main screen, but none of them check the guide's once-only behaviour. ConnectFlowTest also needs a change: its setup now sets FirstSkip so that the guide does not break its own expectations about which activity starts next.

I want a Robolectric test that walks the whole path. It grants ACCESS_FINE_LOCATION, then builds a first Connect and checks that Guide is the next started activity. Next it builds a Guide, calls Guide.skipToConnect, and checks that Connect is started again. It then builds a second Connect and asserts with assertNull that it starts nothing. That last assert only works if the skip really stored FirstSkip. Finally it calls closeConnections on the first Connect so the test leaves no links open.